The application keeps a reference to every screen it has ever opened so it can close them all on exit. Screens that the user has already closed therefore stay in memory for the whole session. Closed screens should be released, and exit should still close every screen that remains open.

Today registerActivity only appends to the activities LinkedList, and the field comment says plainly that entries are only ever added. Every activity that registers stays strongly reachable from the application singleton until exitApp runs, even after it is finished and destroyed. Over a session of opening and closing screens this list grows and holds on to dead activities and their view trees. A cheap fix fits the existing hook: when a new activity registers, I walk the list with an Iterator and remove any entry whose isFinishing() is true, then add the new one. Pruning only happens at registration, so a screen closed last lingers until the next screen opens. That is acceptable, and the updated comment should say so.

I could prune from an unregister call in onDestroy instead. That would need every activity to call it, and I would probably have to check how each activity registers first, so pruning inside registration is less invasive. exitApp still finishes whatever remains. A test should open and close a screen, start another, force GC through a WeakReference, and assert that the closed activity was collected.